The AppSettings DataStore serializer sits in the androidx.lifecycle package under the unclear name H_2, so the settings migration test and settings store have to import a lifecycle class to build the store. It should live with the app's settings code under a descriptive name, so readers can tell what the test is wiring up.

Right now SettingsMigrationTest.start builds its DataStore by passing H_2(28), imported from androidx.lifecycle, into u1.a_2. SettingsStore does the same with new androidx.lifecycle.H_2(28). That class is just the serializer for AppSettings, kind 28, over datastore-core. Its package and name say nothing about that, and they make the test depend on a lifecycle import that has nothing to do with settings. I am moving the class into app.ui as SettingsSerializer. The test is already in app.ui, so once the move is done it needs no import, and I can drop the androidx.lifecycle.H_2 line.

The constructor still takes the kind argument, and it stays 28, so how the store behaves should not change. Every place that builds the serializer has to switch to the new name at the same time. That includes the SettingsStore static initialiser, and any other callers probably still need a check. The test should keep showing that a store built this way reads and migrates settings just as it did before.